The script function classes in the compatibility layer still extend a base class named after Dorvilin. They are Pnuts script functions, so the name misleads anyone reading or extending them. The base class should carry a Pnuts-oriented name, and the user-group filter function should follow.

Right now getFilteredUserGroups extends DorvilinFunctionEx, imported from the dorvilin package, while apart from the client Filter and UserGroup, everything it actually touches is Pnuts: Context, PnutsException, and a class that lives under pnutsfunctions. The base class name reflects a naming scheme that no longer fits what these classes are. I'll rename the base to PnutsFunctionEx and move it into the pnuts package. Then I'll change only this class's import and its extends clause. The constructor and body stay exactly as they are, so behaviour should not change.

The same rename has to reach every sibling that extends the old base. That includes the utility, messages, accessprivilege and masterrecipe functions. It also includes the separate functions packages, where the base lives under the function package instead and gets renamed in place. I still need a project-wide search for leftover references to DorvilinFunctionEx, including reflection or registration by class name. A test should check that getFilteredUserGroups still resolves and registers as a script function under its existing name.